Freehand annotation code sets and compares page "last state" using bare integers (0, 1, 2, 3) across listeners, the renderer, undo handling and the mouse listener. The meaning of each number is only in comments. State values should be named and readable everywhere, with no change in behaviour.

In this listener, after an eraser stroke is saved, the page annotations get setLastState(3), which marks the stroke as finished. The renderer reads that value to decide whether to draw the temp stroke and whether to merge new strokes into the buffer. The number 3 means nothing unless you know the renderer's comments. The same literals appear in the freehand stroke, temp stroke and undo listeners, the controller, FreehandUndoEvent and the mouse listener. So I want named constants on FreehandAnnotation: STATE_NONE, STATE_BEGAN, STATE_CHANGED and STATE_END. Every call site should use them, and here I import FreehandAnnotation and use STATE_END.

The constants must be compile-time ints so the temp listener's switch cases still compile. Their values must stay 0 through 3, because strokes carry state over the network and the renderer compares against these values. I'd rather use constants than an enum, since an enum would change the setter's signature and the wire format. A test should confirm that an eraser response still leaves the last state equal to STATE_END, and that the renderer's output is unchanged.